Consent info can only be fetched once some code already holds an Activity. So the app cannot start the lookup at launch from Application.onCreate. The first consent screen then waits on a network round trip that could have run earlier.

I want a way to kick off the consent-info request from the Application, so it runs as soon as an activity is available and the result is cached before the consent UI is shown. A failed request should not crash the app.

Showing the consent UI should also be a plain call that takes the activity, so it is easy to call from outside Kotlin extension scope.

Today `GoogleUMPConsent` only exposes `getAndCacheConsentInfo` as a suspend extension on `Activity`. That matches UMP's `requestConsentInfoUpdate`, which needs an activity. `showConsentUI` is also an `Activity` extension, and it relies on the cached info whenever that is present. So a warm cache saves the first display a network round trip. But nothing at application level can fill the cache, because there is no activity at that point.

I'll add a `request(application)` entry point that registers an `Application.ActivityLifecycleCallbacks`. In `onActivityResumed` it unregisters itself first, so each call produces exactly one request. It then launches `activity.getAndCacheConsentInfo()` in a `CoroutineScope(Dispatchers.Main)`. I pick resumed over created so the activity is actually in the foreground when UMP uses it. The other callbacks stay empty.

The work is fire-and-forget, so nobody is there to receive an exception. I catch `Exception` and log it with `Log.w` under `TAG` instead of letting it escape the launched coroutine. The scope isn't tied to any lifecycle, which is acceptable for a single short request. Calling `request` twice registers two callbacks and triggers two fetches. That is by design: one request per call.

`showConsentUI` becomes a regular override taking `(activity: Activity, forceDisplay: Boolean)`. The body already worked on a local `activity`, so it only loses the `val activity = this` line and logs `$activity`. That signature change has to match the `Consent` interface. `PlatformConsent` and `TrackingConsent` probably need the same change, and their callers still need a look. In `TrackingConsent` I'll add a plain `getAndCacheConsentInfo(activity)` wrapper that runs the extension inside `with(GoogleUMPConsent)`, so app code can reach it without the extension scope. While here, the request listeners are built as `ConsentInfoSuccessListener` and `ConsentInfoFailureListener`. I need to check that those names resolve.

A test should pin down three things:
- After `request`, the callback fires only for the first resumed activity and is gone for later ones.
- A failing consent update is logged and does not propagate.
- A following `showConsentUI(activity, …)` uses the cached info instead of fetching again.